Opening the photo library screen can freeze when another album scan is already running. The screen waits for that scan to finish before it appears, so the user sees a stalled, unresponsive screen, which is worst on large galleries. The library should open right away, even while a scan is busy, and the album grid should fill in once the scan completes. A test should guard this behaviour.

Today PickMediaViewModel.getAlbumModels calls flowOnIO(GalleryLoader.instance.loadAlbums(dataStore)). The argument is evaluated before flowOnIO runs, so the whole album scan happens on the main thread, and flowOnIO only moves the emission of the finished result to IO. loadAlbums probably holds the lock on GalleryLoader.instance while it scans. If another scan holds that lock, the main thread blocks until it is released, and the library activity cannot come up. I will move the call inside the flow, as flow { emit(loadAlbums(...)) }.flowOn(Dispatchers.IO), so the scan and any wait for the lock happen on IO. I could also change flowOnIO, but it takes a value that is already computed, and other callers may depend on that. Rewriting GalleryLoader so it no longer locks would be a much larger change.

The test in LibraryTest needs to show both halves. It adds one photo, then starts a thread that synchronizes on GalleryLoader.instance and holds the lock until it is released, with a 20-second bound so a failure cannot hang the run. With the lock held, it opens the library. It then asserts that the holding thread is still alive, which proves the screen appeared without waiting for the scan. Finally it releases the lock and expects the rvLibrary grid to reach 2 items. That shows the deferred scan still delivers its albums to the screen.